In the nearby-broker list, a row that gets reused for a different broker can keep what the previous broker showed. If the new broker has no photo, the old broker's picture, or one still loading, stays in place. A row that once had its name or area line hidden for a broker lacking them stays hidden when it is later bound to a broker who does have them. Each row should always reflect only the broker it is currently showing, so users are not misled about who a broker is.

BrokerAdapter.onBindViewHolder only handles the positive cases partly. When getUserImage() is non-empty it starts a load into photoView with progress_animation_two and ic_user as options. When the image is null or empty it does nothing, so a recycled holder keeps the earlier bitmap, and any pending load for that holder can still complete onto it. The name and area blocks have the same gap. Empty values set GONE, but a non-empty value only sets the text and never restores visibility. Once a holder has been bound to a broker without a name or area, it stays blank for every later broker.

The fix is to make each branch set the full state of the view. For the no-image case I need to cancel whatever the image library is doing for that view before I set ic_user. Otherwise a late completion would overwrite the default. Loading a null reference into the view through the same builder chain that normal loads use seems the easiest way to clear its pending request. I then set the resource explicitly, since I can't rely on the library's placeholder for a null source. For name and area, I set VISIBLE in the populated branch. Resetting visibility at the start of the method would also work, but per-branch setting keeps it explicit and mirrors the GONE branches. The same class of bug shows up in PostedAreaAdapter and the search list, so those adapters probably need the same treatment.

The test binds a row first to a real broker and waits until its photo is a BitmapDrawable. It then binds the row to an empty NearbuyBrokersModel and asserts the drawable came from ic_user. Finally it rebinds to the seed broker and asserts nameText and areaText are VISIBLE.